Several measure UI screens declare their fill modifiers with the concrete `FillElement` type from Compose foundation layout. The batch list buttons, project open content and result messages should instead depend on a common modifier abstraction, so these screens do not tie themselves to that one implementation class.

Right now `BatchListContentLambda` reads `androidx.compose.foundation.layout.c_2.a` into a local typed as `FillElement` and imports that class for this one purpose. `ProjectOpenContent` does the same with `c_2.b`, and `ResultActionLambda` does it with `SizeKt.fillMaxWidth`. In each case the local is only passed on as a modifier. Nothing in these screens needs the concrete element type. They just want a fill modifier to hand to layout calls such as `a_2.g`.

I'll retype these locals as `adapt.ModW` and drop the `FillElement` imports. I'm changing the declared type only, not the values, so the buttons' `enabled` state and the busy guard stay as they are. This only compiles if the fields in `c_2` and `SizeKt` are declared as `ModW`, or as something assignable to it. The same goes for the consumers that take the local: `a_2.g` and the calls later in the batch lambda must accept `ModW`. Those declarations still need a look. A build across all the affected screens is the main check, and then I'll confirm that the fill and full-width layout behaves as before.